VistaActivity adds itself to AllActivitys.allActivityList when it is created, and nothing here ever removes it again. The static list holds a strong reference, so a closed scenic-spot screen can stay in memory. The screen should stop registering itself there.

Right now, in onCreate, VistaActivity calls setContentView, then ButterKnife.bind, and then adds `this` to the static AllActivitys.allActivityList before storing mContext and calling initTitle. Since the list is static, it keeps the Activity and its whole view tree reachable after the screen finishes, unless something else clears it. This file never removes the entry. I can't tell from this class whether BaseActivity already tracks activities in a similar way; that needs a look. If it does, this registration is redundant as well as a leak.

I'll delete the add call and the AllActivitys import, which nothing else in the file uses. The other option is to add a matching remove in onDestroy, but that keeps the manual bookkeeping in every subclass, so I'd rather drop it. The binding order before initTitle stays as it is. Before removing it, I need to check that anything iterating allActivityList, such as an exit-all routine, still closes this screen some other way. A test should confirm that the list no longer holds VistaActivity after it is launched and finished.